The About screen's click handlers and version lookup use parameter and exception names that mislead readers. The views are called `vu`, and the caught `NameNotFoundException` is called `ignored` even though it is logged and handled. Tidy these names so the code reads clearly and matches common Android conventions, with no change in behavior.

In `AboutActivity`, the handlers `onCall`, `onEmail` and `onWeb` each take a `View` argument named `vu`. It is an unclear abbreviation, and the argument isn't used in any of the three bodies. The version-lookup block catches `PackageManager.NameNotFoundException` as `ignored`, yet it calls `printStackTrace()` on it and falls back to setting `R.string.version_text` unfilled. So the name suggests the exception is swallowed when it isn't, and a lint or reader may flag that mismatch.

I'll rename the handler parameters to `view` and the exception variable to `e`. Parameter names don't affect method signatures, so any `android:onClick` wiring in layouts still resolves `onCall`, `onEmail` and `onWeb` by method name and type. I'm keeping the existing logging and fallback as they are, since changing how errors are reported is beyond a naming cleanup. Nothing else should need to change. A test would only need to confirm the three buttons still launch their intents and the version text still appears, with the raw fallback when the package lookup fails.